The sprite code still runs on our home-grown graphics and random helpers (FrameSet, Texture, Canvas, Rng). We are moving rendering onto libGDX, so these classes need to take libGDX atlases and regions and use libGDX randomness. That way animations and indicators plug straight into the new batch-based drawing. Frame-selection behaviour must not change.

RandomFrameAnimation subclasses FrameAnimation and takes a FrameSet in its constructor. In onFrameAdvance it picks the next frame. If the animation is holding and Rng.chance(0.4f) hits, it shows frame 2 and clears holding. Otherwise it shows frame 1 on a 10% chance, else frame 0, and sets holding. FrameAnimation's constructor is switching to TextureAtlas, so this constructor has to follow or it stops compiling. The Rng helper goes away with the rest of the old gfx and random packages. MathUtils.randomBoolean(float) is the libGDX equivalent: it returns true with the given probability, so the 0.4 and 0.1 chances stay as they are. A custom wrapper around java.util.Random would only bring back the indirection we are removing.

The selection logic itself stays the same. It still writes frameIndex 2 without checking bounds, so any atlas passed in probably needs at least three regions, and getCurrentFrame does no range check. The same swap is needed in FrameAnimation, IndicatorSprite, BlinkerActor and probably SpriteAtlases and the other callers. A test could seed MathUtils.random and check that frame 2 never follows a non-holding step.